In the player's state object, the video size is typed as a class that has nothing to do with video dimensions. That class's name suggests a clear-history event. As a result, the player cannot simply store a width and height when the video size changes. Code that builds, copies or restores the state has to pass that unrelated type around. I want the video size held as a plain pair of values. The state must still restore correctly after being parceled, and its hash must be computed in a readable way. Then the Kotlin controller can update the size directly.

Right now VideoPlayerState declares videoSize as ClearHistoryRequested, imported from core. The constructor takes it that way, and the static copy helper takes it that way too. The constructor rejects a null videoSize through Intrinsics.checkNotNullParameter. The copy helper keeps the current value when bit 128 of the mask is set. writeToParcel writes the field with writeSerializable, and the comment there says the type has to stay Serializable for that to compile. Nothing about the type fits a width and height, and that mismatch is the real problem. Whatever reports the video's dimensions has to produce an instance of this odd type instead of an ordinary pair.

The fix I'm choosing is to type the field, the constructor parameter, the copy parameter and the local copy variable as kotlin.Pair. Pair is already Serializable, so the writeSerializable call stays exactly as it is, and only its comment needs updating. I could wrap the size in a dedicated width/height class of its own. That would mean another Serializable type, and another cast on the reading side, for no gain. Pair also gives structural equality on its two components, which is what a state value compared across updates should have. I'm keeping the non-null check, since draggingProgress remains the only field allowed to be null.

While I'm in this class, I'm also tidying hashCode. The float fields playSpeed, brightness and volume currently go through android.support.v4.media.u5d1.ב, a helper whose name is unclear. I'll write those steps out directly: add Float.hashCode of the field, then multiply by 31. That is the same accumulate-and-multiply pattern the boolean and long fields already use inline. The fully qualified helper calls go away, and the hash can be read top to bottom without looking anything up.

Other places have to move with this. The Parcelable.Creator in parcel.FilterVisibilityChanged reads the state back field by field. Its readSerializable result must now be cast to kotlin.Pair, in the same position, between bufferedPosition and the draggingProgress presence int. The Kotlin VideoPlayerController calls copy with named arguments, such as isPlaying and controlsVisible, on a Java class. It needs a Kotlin-side copy whose every parameter defaults to the current field, with videoSize typed as Pair<*, *>. The player listener that reacts to media3 size changes should build a Pair instead of the old type. Any other code that still imports ClearHistoryRequested as a size needs a look.

There are a few edge cases. Pair is Serializable only if its components are, so the values put into it should be boxed primitives; probably Integers for width and height. Old parcels holding the previous type would fail the cast on restore. State is probably only parceled within a process lifetime or a saved-instance bundle, so that is likely acceptable, but I should keep it in mind. The copy mask meanings don't change: 4194303 keeps everything, and 4193791 takes only playbackState from the arguments.

A test should parcel a VideoPlayerState with a non-trivial Pair and a present draggingProgress, then read it back through the creator. The result should equal the original and have the same hashCode. A second case should use a null draggingProgress. The test should check that two states differing only in videoSize are unequal. It should also check that copy with bit 128 set keeps the original pair, while copy without it takes the argument.